When a push notification is opened, the values read from its message for modualType, informationType and informationId each begin with a leading "=" character. As a result, the code that later relies on these values does not see the expected strings. Each value should be exactly what follows the "=".

In JPushReceiver, the loop over messages picks out entries containing "modualType", "informationType" or "informationId". It then takes substring(indexOf("=")). That substring starts at the equals sign, so the sign is kept, and a field like "modualType=2" gives "=2" rather than "2". Any comparison or parsing done on these variables later will probably fail. The fix is to start the substring one character past the "=" in all three branches. I considered splitting each entry on "=", but that would change behaviour when a value itself contains "=". The one-character offset keeps everything after the first "=" unchanged.

Edge cases: if an entry has no "=", indexOf returns -1. The current code would then throw. With +1 the substring starts at 0, so the whole entry is returned instead. That does not crash, but it gives a wrong value, and it still needs a look. The contains checks are also loose: an entry whose key merely contains one of these names would match. A test should feed "modualType=1", "informationType=2" and "informationId=abc" and assert that the values "1", "2" and "abc" come out with no leading "=".